The chat user-info provider currently initialises the IM SDK itself, with a placeholder app key, every time it is constructed. Its background work also runs on a dispatcher whose meaning is unclear. IM setup should happen once and elsewhere. The provider should only supply user info, on a plainly named background context.

Right now the init block of ImUserInfoProvider calls RongIM.init with App.context() and a literal "YOUR_RONGCLOUD_APP_KEY", and only then registers the user-info provider. So building a provider also initialises the SDK. That ties the class to the App singleton and makes the SDK setup depend on when this object happens to be created. Its coroutine scope is built on b1_2.b(), and what that returns is unclear. I'm removing the RongIM.init call and the App import. From now on the provider only registers its callback. For the scope I'm using Dispatchers.IO directly, which matches the IO context the new AppModule hands to the data sources.

Since this class no longer initialises the SDK, something else has to do it before RongIM.setUserInfoProvider runs. That is probably the application startup, and it still needs a look. Connecting is handled separately by the new ChatConnector with the server-issued token. A test should confirm that constructing the provider no longer triggers initialisation. It should also confirm that user info lookups still return null right away and fill the cache asynchronously.